Other parts of the app need more from the music player's view model than it exposes. They cannot tint the player page with colours taken from the song's cover, cannot read the sleep timer countdown, and cannot reach the pending id set. These gaps block the player screen's callers.

Today `pendingIds` is private to `MusicPlayViewModel`, so code elsewhere in the module cannot see it. Widening it to internal is enough and keeps it out of other modules. The page's look lives in `playerStateHolder`, but nothing in the view model takes a cover and turns it into a background colour and brush. The sleep timer countdown appears to sit in `titleHolder`, which is an unclear name for it. A read-only `sleepTimerText` getter over `titleHolder.value` names it clearly without adding a second holder. It reads "" when no timer runs only if `titleHolder` is left empty in that case, and I still need to check that.

For the cover, `CoverImageSaver.loadWithCallback` reports a colour and a brush through a callback, and that callback may not run on the main thread. So I launch on `Dispatchers.Main` inside `viewModelScope` before writing state. Using `playerState.copy` changes only those two fields. Because the launch is tied to the scope, a view model that has been cleared drops the update. A test should check that after the callback only `backgroundColor` and `brush` change, and that `sleepTimerText` follows `titleHolder`.